Trace calls across the code pass bare integers such as 32 and 8 as the trace level. Nobody reading a call can tell what level it means, and nothing ties the calls to the levels TraceTool defines. Each call should name its level, and no logging behaviour should change.

The NIMReceiveWait constructor logs its entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, with the literal 32 as the level. Other classes do the same with 32 or 8. A reader has to know what those numbers mean, and a typo such as 23 would compile with no warning. TraceTool already offers named levels: TRACE_LEVEL_FUNCTION_EX and TRACE_LEVEL_COMMON. I will refer to those rather than add local constants in each class, so every call site shares one definition. I am probably assuming 32 equals TRACE_LEVEL_FUNCTION_EX and 8 equals TRACE_LEVEL_COMMON. I need to confirm those values in TraceTool, because a mismatch would silently change which messages are emitted.

The job is a mechanical replacement in every file that calls with 32 or 8, including AbstractAliasTable and the Orcaj3 command base classes. Entry and exit calls in one method must get the same level. No logic changes. A test can check that the two constants hold 32 and 8, so filtering behaves as before.